The rate-popup click listener still calls null-check and uninitialized-property helpers from a local runtime helper class. The rest of the app's listeners and handlers are standardizing on the Kotlin standard library's runtime intrinsics for these checks. This listener should follow suit, so the codebase relies on one set of runtime checks rather than duplicated local helpers that can drift apart. Behaviour must stay exactly the same: the same receiver name and property names are reported, and the same popup paths run.

Right now `RatePopupClickListener.onClick` imports `runtime.RuntimeHelpers` and uses it in two ways. Each switch branch calls `checkNotNull(this$0, "this$0")`: case 0, case 1 and the default. Case 0 also calls `throwUninitialized` with "rate_popup_screen" or "sharedPreferences" when those values are missing, followed by `throw null`. Other listeners such as `RemoteClickListener`, `CloseUpClickListener` and `ConsentHandler` are moving to `kotlin.jvm.internal.Intrinsics`. Keeping this file on the local helper would probably leave it one of the last callers tying the project to that class.

The change is a straight substitution. `Intrinsics.checkNotNull` takes the same object-and-message arguments. `Intrinsics.throwUninitializedPropertyAccessException` takes the property name string. I keep the `throw null` after each call so control flow, and the compiler's view of it, does not change. I drop the `runtime.RuntimeHelpers` import and add the `kotlin.jvm.internal.Intrinsics` import. The messages stay as they are: "this$0", "rate_popup_screen" and "sharedPreferences". Whatever reads them sees the same text, although the exception type may now be whatever `Intrinsics` throws rather than the helper's. That is worth checking if anything catches by type.

The rest of the logic stays as it is. That includes the null-preferences case, where the click does nothing and the popup remains visible, and the `dismissRatePopup` calls in case 1 and the default. I still need to confirm the project depends on a Kotlin stdlib that exposes both `Intrinsics` methods. I should also check whether `RuntimeHelpers` has any callers left after these files move. A test should cover three things: case 1 and the default dismiss the popup, a null `sharedPreferences` leaves the popup visible, and the uninitialized-property paths throw with the property names listed above.